The payment listener classes use opaque parameter names such as mSession, i and str, and bare numeric literals like 4 for the back key, with comments explaining what each number means. I want them to read clearly on their own so future maintenance does not depend on those comments.

PaymentBackKeyListener takes its session as mSession and receives onKey arguments named dialogInterface, i and keyEvent. It checks i != 4 to let every key except back through, and a comment explains that 4 is KEYCODE_BACK. The behaviour is right, but the magic number and generic names make the reader depend on that comment. I rename the constructor parameter to session and the onKey parameters to dialog, keyCode and event. I also compare against KeyEvent.KEYCODE_BACK and shorten the comment to say only what the branch does.

The sibling listeners have the same problems: clearFlags(128), setCacheMode(-1), response code 0 and purchase state 1. I'm doing the same cleanup in those classes so they stay consistent, adding the WindowManager, WebSettings and BillingClient imports where they are needed. The constant has the same value as the literal it replaces, so behaviour must not change. A test should confirm that back is still consumed through the network-check path and that any other key returns false.